The filtered-by-category list misbehaves when the server fails. If the categories request errors, the user gets no error message. If a page of stories fails while scrolling, that page is not requested again on the next scroll. A category with no stories leaves the loading spinner running forever. Failures should show the usual "Oops! Something went wrong" dialog, a failed page should be retried on the next scroll, and an empty category should stop loading. Right now the screen looks stuck or half-broken.

The category screen is probably written for the success path only. The categories call, the per-page call to shell/mobile/filter/category/ and the empty-result case probably never reach the error dialog or reset the loading state. For paging, I suspect the page counter moves forward before the response arrives, so after a failure the next scroll asks for page 2 and page 1 is lost. The fix is to move the counter only on success, not to rewind it on error, because rewinding risks double-counting when responses come back out of order. On an empty result, the progressBar should go to GONE while the header title still shows the chosen category. Other screens (Discover, reading lists, communities, find friends) are getting the same treatment, so I'll use the shared error dialog rather than a custom one.

The tests go in FilteredListFragmentTest. One makes the categories endpoint throw and checks for the "Oops!" dialog. One opens category row 2, makes the filter endpoint throw, scrolls to row 11, dismisses the dialog with button1, scrolls up and back down, and checks that the requested pages are exactly [0, 1, 1]. One inserts an empty "Horror" category, selects it, and checks the title and that the spinner is GONE.